In the exercise presenter, the lambdas that merge custom exercises into the favourite and recent lists use a parameter named `dDBis`. The name says nothing about what the value holds, which makes both methods harder to read and review. Please give it a name that says it holds the custom exercises returned by the DAO. Behaviour must not change.

Both the favourites path and `getAllRecent` follow the same pattern. They fetch the built-in exercises from `exercisesDataSource` and map them. They then merge in whatever `customDao.favouriteExercisesByFilters(filters)` or `customDao.recentExercisesByFilters(filters)` returns. That result goes through a `let` block whose parameter is called `dDBis`, and I can't tell what that name is meant to stand for. Inside the block, a non-empty result is wrapped with `Single.just(...).map(customMapper)`, and an empty one becomes `Single.just(emptyList<BaseExerciseListItem>())`.

I'm renaming the parameter to `customExercises` in both places. That matches the `customDao` and `customMapper` naming already used here. I could pull the duplicated let-block into a shared helper, but that would be a structural change, and I want this one to be a pure rename. The `isEmpty()` check, the mapper and the empty-list fallback all stay exactly as they are. The parameter is local to each lambda, so nothing else in the file or the project should need to change. No new test is needed, but the existing favourite and recent list behaviour should still pass unchanged.